The home-tab fragment factories use vague or misleading parameter names for the string they store under the "tag" argument key. In IndexNineNewFragment it is called catInfo, as if it held category info. Rename these parameters, and the doc text, so callers and readers can see what value is passed.

IndexNineNewFragment.newInstance takes a String named catInfo and puts it into the bundle under "tag". Its doc comment also says "the category info is stored". Nothing here treats the value as category data, so the name suggests a meaning the code does not enforce. Sibling fragments have the same problem in other forms (str, args), and FloatButtonHelper has a similar one with current. Naming the parameter tag, after the bundle key, ties the argument to where it is stored and read back. It also matches the doc note that the reader must use the same key.

This is a rename only. The "tag" key, the bundle handling and setArguments stay exactly as they are, so behaviour does not change and callers compile unchanged, because Java parameter names are not part of the call site. I will update the sibling factories in the same way. I still need to check that the code reading the "tag" argument back is consistent with the reworded comment. There is no new behaviour to test. The existing build and a quick check that the fragment still receives its tag are enough.